The preload request builder in PreloadUrlProvider calls short, unexplained RequestBuilder methods (h, g0, i) and passes an unclear argument, w8.a_2.a. Reading it, nobody can tell what the preload does or whether it matches the real image load. It should read plainly, with caching, the transform, no animation, the size and high priority each clear.

At present getPreloadRequestBuilder starts from ImageLoader.loadJpeg. It then calls h with w8.a_2.a, g0 with an ImageTransform, and i, before override(size, size) and priority(Priority.HIGH). The purpose of those three calls is unclear. Going by the argument types and call order, I take them to be disk-cache strategy, transform and no-animation. That is only a reading, though, so I need to confirm it against how the real item load is configured. Glide's preloader reuses cached results only when the preload request matches the display request, including model, size, transform and caching options.

I'll build it from ImageLoader.loadDrawable and use the named calls instead: diskCacheStrategy(DiskCacheStrategy.ALL), transform(ImageTransform(item.second)) and dontAnimate(). override and HIGH priority stay as they are. Moving from loadJpeg to loadDrawable changes the resource type. Whether that still matches the on-screen load needs checking, or the preloads will miss the cache. A test should check that a preloaded URL is served from cache at the same size and with the same transform.